The list of regions where subscriptions are offered is stored in a client field named `pendingOrders`. That name suggests outstanding purchases, which misleads anyone reading or changing the subscription-support check. The field should be named for the region list it holds, and behaviour must not change.

Today `supportSubscription` returns false if the client is disconnected, if `isSetup` is set, if `pluginVersion` is below 121, or if `pendingOrders` is null. Otherwise it reads the `ro.miui.region` system property, falls back to the default locale's country when that is empty, upper-cases the result, and checks whether `pendingOrders` contains it. `ConfigCallback` always assigns its parsed region list to that same field, replacing any earlier list. The field holds nothing to do with orders. The name is simply wrong, and the comments repeat it. Leaving the name and adding a clarifying comment would keep the confusion at every use, so I'm renaming the field to `subscribeRegions` everywhere.

That means the field declaration (probably in `IBillingClientImpl`), the assignment in `ConfigCallback`, and the comments here. I still need to search for any other readers or writers of the old name. Because this is a pure rename, a test should confirm behaviour is unchanged. A region list set through the callback should make a matching upper-cased region return true. A null list should return false. A later callback should replace the earlier list.